The string table can't load the shipped messages resource: it ends with a newline, and that currently causes a throw. Integer lists written with spaces after the commas, like "ranks=1, 4, 5", also fail to parse. Both should load and return the expected values.

StringTable counts lines by counting newline characters in buf and then always adds one more, assuming the last line has no trailing newline. When the file does end in a newline, that extra count produces an empty final line with no '=', and parsing throws. I'll add the extra line only when buf is non-empty and its last character is not '\n'. This handles both endings without rewriting the pair-splitting loop. An empty buffer now counts zero lines. I'm assuming the later loop copes with a missing final line, but that still needs a look, along with "\r\n" endings.

In getIntArray, the middle elements are already trimmed before Integer.parseInt, but the last element is parsed untrimmed, so " 5" fails. Trimming it the same way fixes that. A test should load the real app resources and check that "menu.commandtypes.cannot.be.base" returns 1, 4, 5, 8. It should also parse "ranks=1, 4, 5\n" from an in-memory stream, which covers both the trailing newline and the spaced list.